Conference request code reads the logged-in user's number from a shared field called "remark" and the session id from one called "meetingTitle". The names suggest the wrong data and invite misuse. The fields should be named for what they actually hold, with requests sent unchanged.

Every conference request builder, including this one, fills conf_creater (or operate) from CommonUtils.remark, hashes remark with the timestamp and "ICONF" for key, and sends CommonUtils.meetingTitle as sessionid. The comments elsewhere already call that value "the user number", and the member lists put the entry equal to remark at index 0 as the creator. So remark holds the operator's number and meetingTitle holds the session id. The naming is simply wrong. I rename them to operator and sessionId rather than adding aliases beside the old names, because two fields for one value could drift apart.

The declarations in CommonUtils, wherever they are assigned (probably at login), and every reader need updating in one pass. This includes the comparison in AppointmentChangeAty and the comment that names the field. A test should confirm the sent JSON is identical to before, with the same sessionid, conf_creater/operate and key for a fixed timestamp. It should also confirm the creator still lands at position 0 of the member list.